The cloud storage login prompt screen has fallen out of step with the shared APIs it depends on. Other callers now set the fixed request keys through the app provider's single credential setter, `setAccessCredentials`. This screen still uses its own variant, still posts its login-success event through an older call, and declares a presenter type parameter with no bound. It should work the same as before. If a login already exists when it resumes, it signals success and closes. Otherwise it stores client info and keys, then opens the login page.

Today `CloudStorageLoginFragment<T>` extends `BaseMvpFragment<T>` with `T` unbounded. I'm bounding it to `IBasePresenter`, which the MVP base probably expects. The bound costs nothing here because the fragment never uses its presenter type beyond handing it to the base. Any subclass or instantiation that names a concrete `T` still needs a look to confirm it meets the bound.

In `onResume`, if the account provider returns a non-empty account name, the fragment posts a `BundleEvent` with the action "cloud_storage_login_success_action" and finishes its activity. It posts through `post2()`, and I'm switching that to `post()`. The action string stays the same, so the listeners still get the same event. I still need to confirm that whatever reacts to this action receives it the same way through `post()`.

On the login click, the fragment sets SaaS client info and then calls `setAppKeys` with `RequestKeys.accessKey` and `secretKey`. `LogoutUtil`, `AppNavigator.reset` and `UserLoginActivity` are moving to `setAccessCredentials` with the same two arguments. Using the same method here keeps one way of installing the fixed keys, rather than keeping a fragment-specific alias alive.

The order must not change: client info, then keys, then the ARouter navigation to the user login activity. The navigation carries the `from` extra and uses the application context, so it must not hold the activity.

A test should pin down two behaviours. First, resuming with a logged-in account posts the success action once and finishes the activity. Second, tapping login with no account installs the request keys before the login route opens, and passes the original `fromPage` value.